The notification code in NotificationHelper still uses the project's own sequence and iterator types: BaseIterator, ElementSequence and FilteredSequence. The rest of the code is moving to the standard Kotlin collection and sequence types. Keeping the local copies means two parallel abstractions stay in the codebase, and callers have to convert between them. This code path should use the Kotlin standard types instead, so the local duplicates can eventually be retired. The behaviour must stay exactly the same: at most three items, filtered against the seen ids, and one notification per id.

Today the method builds a chain to pick what to show. It filters the list against seenIds through FilteredSequence with MergedLambda, maps twice through DerivedSequence, and takes 3 items into `picked`. Then it filters the list again, keeping the items AudienceListLambda accepts against `picked`, and walks them with a KeyedIterator keyed on NotificationIdProperty, calling showNotification for each. The filter node, the sequence type and the iterator base type are all local classes, and each has a direct Kotlin counterpart: FilteringSequence, Sequence and AbstractIterator.

I'm swapping only those three types and their imports and leaving the rest of the chain alone. FilteringSequence takes the same (source sequence, sendWhen flag, predicate) shape, so both call sites keep passing `true` with the same lambdas. DerivedSequence, KeyedIterator and SequenceUtils stay as they are. That only works if they already accept and return the Kotlin types. KeyedIterator has to extend AbstractIterator, and CollectionUtils.asSequence and DerivedSequence have to produce or accept kotlin.sequences.Sequence. Those classes are probably being migrated alongside this one, and I still need to check each of them. If they are not, the assignments here won't type-check. I'd rather not rewrite the chain as Kotlin extension calls here, because that widens the change and risks altering ordering or laziness.

A test should check the existing behaviour. Ids already in seenIds are skipped. No more than three items are selected. Items come out in list order. Duplicates by notification id produce a single notification. An empty or fully-seen list shows nothing.